When an error is reported before the startup public IP lookup has finished, the reporting call blocks the thread that called it, which can be the main thread. The screen then stalls while the app waits for the IP. An error report should return at once and never hold up the UI, whatever state the IP lookup is in.

Right now `ReportUtil` checks `ip_address == ""` before it starts its background thread. If the IP is still empty, it sleeps the calling thread for 1000 ms and then calls `postReport` again recursively. It keeps looping like this until the lookup fills the field. Any error logged from the main thread during startup therefore freezes the UI for at least a second, and longer if the lookup is slow. The check also compares strings by reference, which is fragile.

I'll move the IP handling into the worker thread that already does the send. In that thread, if `"".equals(ip_address)`, it fetches `AppUtil.getPublicIP()` itself. The caller is never touched. A shorter sleep would only shrink the stall, so that isn't enough. Because the error type is read inside the runnable, I'll copy it into a final local. I'll also make `occurred_date` a local so concurrent reports don't share it. There is a small cost: if both threads fetch the IP at once, the lookup runs twice, which is harmless. For the test, I'll clear the IP, let a thread fill it in after 1.5 s, trigger a main-thread error log through `page.setPreference("not json")`, and assert that the call returns in under a second.